The constructor of EllipsizeEndLineSpaceTextView compares the SDK level against bare numbers (16 and 21). This makes the version gates hard to read and easy to get wrong. They should be written in terms of the named Android version codes, and padding behaviour should not change.

Right now the constructor picks paddingTop from getLineSpacingExtra() when SDK_INT is at least 16, and otherwise falls back to DensityUtil.dip2px(context, 10). It then keeps paddingBottom equal to paddingTop when SDK_INT is at least 21, and sets it to 0 otherwise. The logic is fine. The problem is the magic numbers: a reader has to remember that 16 is Jelly Bean (the level where getLineSpacingExtra exists) and 21 is Lollipop. Lint also tends to flag raw API-level comparisons.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP, keeping the fully qualified android.os form that the file already uses. Both constants are compile-time values equal to those numbers, so the >= comparisons and the boundaries behave exactly as before. I'm leaving the redundant paddingBottom assignment alone to keep this change purely cosmetic. Nothing else needs to change, and a simple check that padding matches on API 16 and 21 devices is enough.